The onboarding insurers view model still imports analytics, event and span-styling types from old packages (analytics.AnalyticsApi, events.Event, styling.*). Those are being consolidated across the app. This screen should build against the shared analytics, events and rich-text packages the other screens are moving to.

InsurersNewViewModel pulls AnalyticsApi from analytics, Event from events, and ClickableSpanStyle, FontService and SpanBuilder from styling. Other view models, such as privacy settings, insurance linking and signup, import the same names from a mix of packages (text, spans, typography, event, livedata). The project is converging on app.events2.Event and the richtext package (SpanStyle, TypefaceProvider, StyledText), plus analytics.AnalyticsTracker. This file needs the same move.

I could rename every use of AnalyticsApi, ClickableSpanStyle, FontService and SpanBuilder in the body. Instead I import the new types under the old names with Kotlin `as` aliases. That keeps the body untouched and matches how the sibling Kotlin view models are being handled. It only holds if the new types offer the members this class calls, probably things like bold fonts and span-building calls, so that still needs a check. EmailUtils stays where it is. A compile of the module is the main check. Beyond that, the span styling and analytics calls on this screen should be exercised to confirm they behave as before.